Several of our RecyclerView adapters use variable names that hide what the value actually is. The search adapter's inflated view is called `x`. Its text field is called `departName`, but it actually shows the highlighted search excerpt. Similar vague or wrong names appear in the product and home adapters. Anyone reading these adapters has to work out what each name really holds. We want the names to say what each thing is, with no change to behaviour.

In SearchAdapter, onCreateViewHolder inflates depart_item_layout into a local called `x` and passes it to the ViewHolder. The ViewHolder keeps a TextView named `departName`, found through R.id.depart_name. It is given the typeface from CommonCalls. onBindViewHolder fills it with the search result wrapped in "..." on both ends. When CommonCalls.istextUrdu matches, the search term is wrapped in a blue font tag first. So the field shows an excerpt, not a department name. Because of that mismatch the binding code reads as if it sets the wrong thing. I'll rename the local to `view` and the field to `excerpt`. The sibling adapters get the same kind of cleanup: `view`, `webView`, `rowLayout`, `label`, `isSearchResult`.

I'm keeping R.id.depart_name and the depart_item_layout resource unchanged. Renaming them would mean touching the XML, and possibly other places that use that layout. That goes beyond a name cleanup, and those other users still need a look first. Since only Java identifiers change, and the field is private, the SearchAdapter class contains every use of the field. The Urdu and Roman branches, the Log.e call, and the click listener all stay as they are. There is no new behaviour to test. The project compiling, and search results still rendering with highlighting in both branches, is the check that matters.